Several comments in the menu canvas describe behaviour the code does not have. The sprites behind the logo are called falling although they rise. The countdown in update() is described as an animation check although it counts idle time before the demo starts. The comments should match what actually happens so readers are not misled.

The array comment above fallY, fallX and fallSpeed, and the paint loop's comment, both speak of falling sprites. The loop draws a sprite only while its fallY entry is above zero. My reading is that these sprites move up the screen behind the logo, so "falling" gives the wrong picture. In update(), the block that decrements countdown while it is above zero is labelled as a check for changing animation. It is really the idle timer that runs before the demo kicks in. That is also how update()'s own summary describes it: "advances the idle countdown".

I am only changing the comments. The arrays keep their fall* names. fallY is public and probably referenced elsewhere, so renaming it would spread the edit and risk breaking callers for no behavioural gain. This matches the wider sweep of comment corrections across the other game classes. Nothing in the runtime changes, so there is no behaviour for a test to pin down beyond the build still compiling.